The declaration pages opened from the package order screen load from a fixed server address written into the activity. They should load from the same server the app is configured to use. Otherwise a different backend, such as a test server, still gets the old host's pages.

When the checkbox text is tapped, PackageOrderActivity opens a WebViewDialog. If isCustomer is true, the dialog shows declaration.html. If it is false, it shows declaration2.html. Both pages point at a hard-coded absolute URL with a fixed host and port. The rest of the app's HTTP calls probably get their server from UrlList, so these two pages ignore that setting. In a test run against a local server, the dialog would still try to reach the old host. I will build both addresses from UrlList.baseUrl plus the path, keeping the paths and the isCustomer branching exactly as they are. I still need to confirm that baseUrl has no trailing slash, so the joined path does not get a double slash.

The test should open the declaration dialog through the non-customer path and read the WebView's last loaded URL. It should assert that the URL equals the test server's base URL plus "/html/declaration2.html". It should also fetch that URL and check that the page contains "体检预约须知". Serving that page is probably the mock server's job, which I will need to set up separately.